The record decoder for kind 0 names the last three list entries as an id, a sort order and a package name, and its comment describes the layout the same way. These records are really annotated-string ranges: those entries are the start offset, the end offset and the tag. The wrong names make the code hard to read and easy to misuse when someone later edits the argument order or the variant branches. The names and the comment should describe the real layout, with decoding behaviour staying exactly the same.

For kind 0, `RecordDecoder` casts the serialized value to a list. It reads index 0 as the discriminator and indexes 2, 3 and 4 as an Int, an Int and a String, and it reads them on every call. Variants 0 to 5 take the payload at index 1 and run it through a restorer picked from `c0_2`. Variant 6 casts the payload to a String and wraps it with `g0_2`. Every branch ends by building `e_2` from the payload plus those three values. Today the locals are called `id`, `sortOrder` and `packageName`, and the comment says the same. That is not what the record holds. It is an AnnotatedString.Range, so the three values are start, end and tag. Nothing executes wrongly. The problem is that the names point the reader at the wrong model.

My fix is to rename the three locals to `start`, `end` and `tag` and to rewrite the layout comment so it describes a range. I could have added a wrapper type or named accessors over the list, but that changes structure for what is really a naming fix. The positional reads and casts stay exactly as they are, and so do the seven calls to `e_2`, with their arguments in the same order.

The one real trap is variant 6. Its branch already declares a local `val tag` for the String payload. Once the outer value is also called `tag`, that inner declaration shadows it. Kotlin only warns about shadowing, so the code would still compile, but `e_2(hs, start, end, tag)` would then pass the payload string as the tag. That would be a silent behaviour change. I have to rename the inner local, and `value` fits because it matches what the other branches call their payload. After that rename, `g0_2(value)` receives the payload and the outer `tag` from index 4 goes to `e_2`.

The null handling is not changing here. In variants 0 to 5, a stored false or null still becomes null and then hits `!!`. In variant 6, the cast to String still runs without any absence check. The comments that describe those outcomes stay accurate, so I am leaving them alone. I should also grep the rest of the project for comments or callers that repeat the id/sortOrder/packageName wording for this record. Other places probably have the same misleading description.

A test should decode one list per variant, with distinct start, end and tag values, and check that the resulting `e_2` gets them in that position. For variant 6, the payload string and the tag string must differ, so that any mix-up from shadowing would show up as the payload landing in the tag slot. A round trip against previously serialized data would also confirm that the indexes did not move.